Across the repository layer, network resources declare their return types with opaque single-letter types such as `o` and `a0_2`, imported from unclear packages. Signatures should use the real RxJava `Single` and Retrofit `Response` types, so readers can tell what `createCall` returns and maintain it.

Today `TimaticCheckInValidationResource.createCall` is declared to return `o<a0_2<TimaticMultipax>>`, with `nj.o` and `vp.a0_2` imported. It passes along whatever `TMAService.validateTimaticMultipax` returns. From how these types are used, `o` is probably RxJava's `Single` and `a0_2` Retrofit's `Response`. Sibling classes such as `SinglePaxTimaticValidationResource` and `MultipaxTimaticValidationResource` use the same aliases. So I want every site to import `io.reactivex.Single` and `retrofit2.Response` directly, not just patch this one file. Adding readable typealiases is another option, but it would keep the indirection.

The change must be type-compatible. The override has to match the abstract `createCall` in `NetworkBoundSingleResource`, and the service method's declared return type must line up. Both still need a check, or be renamed in the same sweep. The class body stays the same apart from the signature. The real test is that the module compiles and the existing Timatic validation flows behave as before.